In MeterManager, the calls that build the wake-up and project-code commands wrap their enum argument in a redundant extra pair of parentheses. It reads like leftover noise. Tidy these call sites so the meter communication code is easier to read, with behaviour left exactly as it is.

In the meter read sequence, MeterManager sends the wake-up command twice without reading a reply. Later it requests the project code with sendAndReceive. Both calls pass PCLinkLibraryEnum.CmdType values to MeterCmdService.createTx22Cmd, and each enum argument sits inside its own extra set of parentheses. Those parentheses add nothing. Java treats a parenthesized expression the same as the bare expression, so dropping them cannot change which overload is called or what bytes go to the connection. The surrounding logic stays as it is: clearing rxCmd before the project-code request and projectCodeAndRevisionNoRecord before the parse, and the loop count.

This fits a wider readability pass. Elsewhere, unclear names like sour and discovery2 are being renamed, and this is the same kind of cosmetic cleanup. I only touch these two call sites. Because the behaviour is identical, no new test is needed. The existing build, plus any current meter-communication tests, should pass unchanged.